The column-drawing helper in the Hud class uses parameter and variable names that say nothing: `cspine`, `acarpopus` and `cx`. Anyone reading or changing how HUD columns are drawn has to work out from the loop body what each one means. Rename them so their purpose reads directly from the code, and leave the rendering output exactly as it is.

`drawColumn` loops once per segment, counted by `cspine`. For each one it picks a frame index, which it keeps in `cx`: 0 for the first segment, 2 for the last, 1 for the middle ones. It adds 3 when images[20] is wider than 75 px and `enabled` is set. Then it branches on `acarpopus`. When that is 0 it draws from image 20 and steps x by 25. Otherwise it draws from image 21 and steps y by 25. So `cspine` is a segment count, `acarpopus` chooses horizontal or vertical layout, and `cx` is a frame index, not an x coordinate as the name hints. That misleading hint is the main reason to rename.

I'm choosing `segments`, `orientation` and `frame`, which match the comments already in the method. An enum or a boolean would state the orientation more clearly, but it would change the signature and every caller. Keeping the int and renaming only the local parameter touches no callers. Since this is purely a rename, the only thing that must hold is that behaviour stays the same: same frame choice, same alternate-row offset, same coordinates. Any rendering test should still pass unchanged.